The account tests start the app with their own private startup sequence instead of the shared one every other test uses. That sequence only goes on once both the home screen and the update-offer dialog have been launched, so the account tests depend on an update offer that has nothing to do with logging in, and they fail whenever that offer does not come. Opening the login screen should start the app the same way the rest of the suite does, and should care only that the home screen appears.

Right now `loginScreen()` calls a private `home()`. That helper builds `WelcomeActivity`, idles the main looper for two seconds, and then drains the application's started activities inside `waitUntil`. It records a `MainActivity` intent and sets a flag when an intent targets `DialogActivity`. It returns only when both have been seen, and then builds `MainActivity` from the captured intent. Its own comment calls it `startApp()` plus the update offer, taken in either order. So every account test that goes through the login screen also asserts, without saying so, that an update offer appears. That is the wrong concern here, and it ties these tests to behaviour outside the account flow.

I'll drop `home()` and have `loginScreen()` click `lilyUser` on the activity that `AppTestCase.startApp()` returns. I won't patch the helper to make the dialog optional. That would keep a second copy of startup logic, which can drift from the shared one, and it would have to guess how long to wait for a dialog that may never come. The code already points to `startApp()` as the canonical entry point. After the change, `Looper`, `Duration`, `DialogActivity` and `WelcomeActivity` are no longer used in this class, so their imports go. I still need to check how `startApp()` handles the `DialogActivity` start, if one happens, because a stray queued start could be picked up by the later `next(LoginActivity.class)` or `next(UserCenterNoActivity.class)`.

In the same pass, the shared login helper should call `ShadowToast.reset()` before clicking `loginSy`. Otherwise `waitForToast("登录成功")` could match a toast left over from earlier in the test. I'll also check that `NutritionistTest` still passes as expected. The test for this change should pin down that `loginScreen()` still reaches `LoginActivity`, with `UserCenterNoActivity` underneath showing the title "我的".